Several toolbar and status bar test classes repeat the same setup and teardown: open a document of a given type, keep its view, frame and sometimes its workbench window, and close the view after each test. The copies can drift apart. The tests should share this one piece of setup so each class only says what it tests.

Right now ComplexItemsTest has its own view and frame fields. Its open(type, shell) calls TestUtil.open, takes the frame from view.getViewer().getFrame(), and then, if a shell name is given, sets Frame.SHELL_NAME on the frame. An @After close() calls TestUtil.close(view). ViewModesTest and StatusBarTest carry nearly the same fields and methods, and those two also keep the IWorkbenchWindow from the view's site. I want one abstract base class holding view, frame and window as protected fields, with open(type) and the @After close. Every class that extends it then gets the teardown without writing it. A static helper would not work as well, because the fields and the JUnit @After have to live on the test instance.

In ComplexItemsTest, open(type, shell) stays as an overload. It calls the inherited open(type) and then sets the shell. The overload has a different arity from the inherited method, so it does not clash with it. The DocumentView and After imports go away.

JUnit 4 runs an @After declared in a superclass, so teardown still happens. No new test is needed: the existing tests should pass unchanged. Opening a view and closing it after every test is the behaviour that has to hold.